The custom plan preview says how much weight must be lost by the target date. It scales the weekly loss by the number of days, so for distant dates it can show more than the user actually needs to lose. The amount should never exceed the total remaining loss.

Right now `value` is computed as `dietMustLoseWeightValue / 7 * totalGapDays`. That is the weekly loss turned into a daily figure, then multiplied by the days between `currentDate` and `targetDate`. It then goes through `StandardUtil.getAppWeightExchangeValue` and into `planTargetDateWeightTv` via `plan_weight_loss_str`. Nothing bounds this figure. When the target date is far enough out, the text can claim the user must lose more than the gap between `entity.getCurrentWeight()` and `entity.getTargetWeight()`, which is nonsense.

The smallest fix is to wrap the existing expression in `Math.min` against `getCurrentWeight() - getTargetWeight()`. The meaning of `value` and the formatting path stay as they are. I'm leaving `totalGapDays` alone because it still drives the normal case. If current weight is at or below target, the cap goes to zero or negative. This branch probably only runs for loss plans, but that is worth checking. A test should confirm that 0.5 per week over 28 days still gives 2.0, and that a long gap yields exactly the current weight minus the target weight.